The class that keeps user-related preferences is still called UserManager, a name that suggests it manages users rather than stores settings. It should get a name that says what it is, and every consumer should use it, including the email verification presenter, so the code reads honestly.

VerifyEmailPresenter gets a UserManager injected through its @Inject constructor and exposes it as a public val userManager. The type stays in the data package under the new name PreferencesStore, and DashboardPortfolioViewModel and EnrollPinViewModel switch over the same way. So here I only swap the import and the constructor parameter type. I keep the property name userManager, as the other consumers keep theirs, even the misspelled userManger. Renaming the property too would touch every use in the presenter body and make the change harder to review for no gain.

This only compiles if the presenter's calls on userManager still exist on the renamed type. I need to check that, and check that the Dagger module binds PreferencesStore, or injection breaks at build time. Any test that mocks UserManager for this presenter has to mock PreferencesStore instead. Such a test should pin down that the presenter still builds through injection and that its login and resend-email flows read and write preferences as before.